The singleton accessor on LoginInfoManager is being renamed from get() to getInstance(), in line with the usual singleton convention. Every caller has to be moved over, including the security-email rebinding checks in EmailInputViewModel. Behaviour must stay exactly the same, and the project must still compile once the old accessor is gone.

In EmailInputViewModel, both rebind steps read the current user's securityEmail through LoginInfoManager.get(). The first step shows "请输入正确的旧密保邮箱" when the typed email differs from the stored one. The second shows "请勿输入原来的密保邮箱" when it matches. The accessor name is changing to getInstance() across the codebase: view models, controllers, interceptors, data sources and the Java tests all move to it together. I just swap the call in both branches and leave the comparisons alone. The exact-match semantics stay, so case differences or extra spaces still count as a mismatch.

I could keep get() as a deprecated alias instead. But a clean rename makes any missed caller fail at compile time, which is the check I want. I still need to search the rest of the project, including the Java tests that use getUser(), for leftover get() calls. No new test is needed beyond the existing suites compiling and passing. If a check on the rebind flow is wanted, it should confirm that each step still rejects the same inputs with the same toast.